The grid list iterator does not always lay items out as its grid model places them. Every cell shows the item at the loop's own position, not the item the grid model puts in that cell, so a grid with a fixed number of rows probably shows items out of place. Empty padding cells all go after the last item, so a short row earlier in the grid stays short while the last row can get too many cells. Each cell should show the item the grid model assigns to it, and every row should have exactly the grid's column count.

Today the render loop calls `_listGridModel.next()` once per item to learn whether a new row starts. It then takes the current data object and its `isSelected` value from `_doList.getItem(i)`, so items come strictly in list order. After the loop it works out `getNumRows() * getNumCols() - _listCount` and writes that many empty cells, all at the end, before closing the last row and the table. This only works if the grid is filled row by row and only the final row can be short. The grid model already tracks which list entry belongs in the current cell, through `getCurrentListIndex()`. When it fills the grid another way, probably column by column when `numRows` is set, the cell contents are wrong and the padding lands in the wrong row.

I'll take the item from `_doList.getItem(_listGridModel.getCurrentListIndex())` and use it both as the current data object and as the source of `isSelected`. For padding, I'll count the cells written in the current row and, when the model reports a new row, fill the old row up to `getNumCols()` before closing it. The last row gets the same treatment before the table closes. The end-of-grid arithmetic suggests keeping one total, but a total cannot place empty cells in the middle rows, so it goes. A small `fillRow` helper keeps the two call sites the same.

Order matters here. Filling a row sets `_isSelectedItem` to false so that empty cells do not render as selected. The real item's `isSelected` therefore has to be read after any filling and right before its `startCell`, in each of the three branches. It is still cast straight to `Boolean`, so an item with no `isSelected` value still fails on unboxing. With an empty list nothing opens, so filling and closing stay inside the `_listCount > 0` guard.

Tests should use five items. One grid has two rows, one has three columns. For each, check which item appears in each cell, that every `tr` has exactly the column count of `td` elements, and that padding cells are never marked selected. The example page's two grid sections give a quick visual check. Lists have also just started answering `isSelected` per item, which these grids depend on, so I still need to check each grid model's `getCurrentListIndex` against its `next()`.